The trade API service factory configures Retrofit through unclear single-letter builder calls that don't read as the library's API and likely won't compile against it. It should clearly set the shared HTTP client, Gson and plain-string converters, and the RxJava call adapter, so trade services keep working.

In createService the builder is a Retrofit.Builder with readable baseUrl and build, but the client and the three factory registrations are bare .a(...) calls. Their arguments are also unclear paths under retrofit2. Against the real Retrofit API these probably don't resolve, and nobody can tell from reading which converter or adapter is meant. The sibling builders in RetrofitManager and ApiClient are getting the same fix. There the intent is a shared HTTP client (the HttpClientProvider client in RetrofitManager, ApiClient's own httpClient in ApiClient), a Gson converter, a scalars converter and the RxJava call adapter, so I'll match that here.

I'll write client(...), two addConverterFactory calls and addCallAdapterFactory, using fully qualified factory names so I don't have to touch the imports. I'll keep the order the same as in the other builders: Gson first, then scalars. Converter order decides which factory handles a type, so it's worth a separate look. The rest of the file, including the try block after build, stays as it is. A test should check that a service from createService sends requests through the provider's client and returns Observables with parsed JSON models.